The small helper classes around the chat screens hold their collaborators in fields with clumsy names. In the image click listener the field is `imageloadtask` and the constructor parameter is `imageloadtask1`. Sibling classes use `imagetask` for the same kind of object, and a group fetcher stores a group id in a field called `userName`. This makes the code harder to read and easy to misunderstand. I want these fields and parameters renamed so they are short, consistent and say what they hold. Behaviour must stay exactly the same, because this is only a readability cleanup.

`ImageClickListener` keeps the `ImageLoadTask` it was built with in a field named `imageloadtask`, and the constructor takes `imageloadtask1`. `onClick` reaches through that field for several things: `thumbnailPath`, `activity`, `localPath`, `remotePath` and `message`. With the long name repeated everywhere, the long read-receipt condition is hard to scan. `MessageFetchRunnable` holds the same type under `imagetask`. `GroupFetchTask` names its id `userName`, but passes it to `getGroupFromServer`, so it is really a group id. My goal is to make the names match across these classes.

I'm settling on `task` for the `ImageLoadTask` reference in both the listener and the runnable. I'll give the constructor parameter the same name and assign it with `this.task = task`, rather than inventing another suffixed variant. For `GroupFetchTask` I'm using `groupId` and `adapter`. I'm keeping each field `final` with package visibility, and the constructor signatures keep the same parameter types and order. Callers elsewhere probably only use the constructors, but I still need to check that nothing reads these fields directly by their old names.

This is a pure rename, so `onClick` has to behave exactly as it does now. If the local file exists, the intent carries `"uri"`; otherwise it carries `"remotepath"`. The read ack is sent only for a received, not-yet-acked message that is neither `GroupChat` nor `ChatRoom`. `isAcked` is set before the send, and the activity then starts. A test should pin down each of those branches. There is also a call to `getChatType()` before the null check on `message`, and the `chattype` local is never used. Both are behaviour questions I'm leaving untouched here, and they need a separate look.